The contract class that holds the media table's content URI is named JourneyContract, yet it describes single media rows (media/M), not journeys. That name confuses anyone reading the delete, update and sync code next to TrackContract. Rename it so the contract's name matches the media rows it addresses, without changing behaviour.

Right now DeleteMediaListener.onClick builds the row URI by appending media.getPosition() to JourneyContract.CONTENT_URI and then deletes through the content resolver. Moment's update and delete methods do the same thing, and so do the sync adapter's markMediaSaved and the provider's insert return value. The provider's own doc comment says media rows live at media/M. With the name JourneyContract, a reader who sees it beside TrackContract would expect journeys or tracks, not media. The fix is a plain rename of the class to MediaContract. I'm not adding an alias, because an alias would keep two names in circulation. The URI value and the authority stay the same, so only the references move.

Every import and every fully qualified use has to follow the rename, including the tests that build media URIs by id and the comments that mention the old name. The existing provider and activity tests already check delete cascades and the refusal of inserts on the media URI. Once they compile against the new name, they should still pass unchanged. That shows the rename leaves behaviour alone.